The layout library's shared settings are reached through mismatched names across screens: categories versus pip types, several spellings for tab titles, a request-JSON getter, and two separate entry points. The screens should read one consistent settings object, so the category list still fills from the stored pip types.

Today the category screen builds its list with buildPipTypes, stores it in the shared config through setCategories, and then fills the CategoryAdapter from getCategories rather than from the local list. That config-first order is intentional, so I keep it. Only the accessor names move: the shared config now exposes the list as pip types, through the same object that also answers tab titles, post params, title and toolbar styling. The other screens change their calls in the same way, for example getTabTitles, getPostParams and setupToolbar.

I rename rather than keep aliases because the settings holder itself calls the field pipTypes. Two names for the same data is the confusion being removed. The getter probably returns a List rather than an ArrayList, so CategoryAdapter.setPipTypes still needs a look to confirm it accepts that type. The row height computation (width times 0.49074075, cut to an int) stays as it is. A test should pin down that after init the adapter holds exactly the list stored in the config.